The rendering code runs through in-house wrapper types such as Canvas, Texture, OrthoCamera and ColorRgba, not libGDX's own classes. I want the display and board classes, the digit display among them, to use libGDX graphics types directly. That removes the extra layer and keeps the code aligned with the engine's API.

DigitDisplay imports Texture from app.graphics and Canvas from app.g2d. Its draw method takes a Canvas and calls draw with a texture, the leftBox position, separatorOffset as the source x, 0 as the source y, and the box's width and height. The same wrappers appear all through the board code: PieceTray, BoardRenderer, FrameTextureBuilder, ScorePopup and ScoreView. In those files Canvas, OrthoCamera and ColorRgba map onto SpriteBatch, OrthographicCamera and Color. The wrapper's Pixmap.getFrameBufferPixmap becomes createFromFrameBuffer.

Here I only need to switch the imports to com.badlogic.gdx.graphics.Texture and SpriteBatch and change draw's parameter type. The body stays the same, because that draw overload with source coordinates exists on SpriteBatch. I keep the parameter name canvas so the body does not change. Every caller that passes a Canvas into DigitDisplay.draw has to pass its SpriteBatch instead, and those callers still need a look. A quick visual check that the digit cells still render in the same place will probably be enough.